The tap-through launcher used with -Dtest=Launch cannot tap views that have no visible text, such as the toolbar's "Navigate up" arrow. It only matches visible text, view id names and options-menu titles. Scripted runs should also be able to tap a view by its content description, so they can navigate back without a named id.

Right now findText walks the shown view tree and returns a view only when it is a TextView whose text equals the wanted string. Its nearest clickable view is then clicked. An ImageButton such as the toolbar's up arrow carries only a content description, so no text ever matches it. It also has no id name of ours to fall back on. I want a content-description match alongside the text match in that same walk. Then the existing nearest-clickable step handles it without any other change.

getContentDescription can be null. Comparing against String.valueOf of it turns null into "null", which only matters if someone taps the literal word "null". I accept that. Text still takes precedence within a view because that check comes first, and hidden views are still skipped. The class comment needs updating to say descriptions are accepted. A check should confirm that tapping "Navigate up" on an inner screen returns to its parent.